The server error codes (0 for success, -100 for a generic error, -200 for no connection, 900 for auth failure, 901 for the device limit) are written as bare numbers in the result class and again in the web API manager. This makes the checks hard to read, and the copies can drift apart. These codes should be named and defined in one shared place, with no change in behaviour.

Right now ServerResult compares errorCode against raw literals. isOK and isError compare against 0, isNoConnection against -200, isAuthFails against 900 and isLimitDevices against 901. The static OK and ERROR instances and okWithContent also build results from 0 and -100. WebApiManager repeats -100 and 0 when it builds results for non-200 responses, for exceptions, for parseServerError defaults and for the success path. Nothing ties these copies together, so one typo would quietly break a check. I'll move the values into a small ErrorCode holder in the util package, as int constants with the same values. They stay as ints, not an enum, because errorCode is a public int that is filled straight from the server's "code" field. An enum could not hold codes we don't recognise.

Both files need the import and the literal swaps. Other callers that compare errorCode to literals probably exist and still need a look. The values must stay exactly as they are, because they come from the server contract. A test should check that isOK, isNoConnection, isAuthFails and isLimitDevices give the same answers for 0, -200, 900 and 901 as before, and that okWithContent still reports OK.